In MainService, message handling and send-status handling are split across two separate listeners on the IM manager, and they probably interfere with each other. The broadcast receiver it registers accepts intents from any sender, and it is never unregistered when the service is destroyed. I want one listener that handles both, a receiver that only takes broadcasts from senders holding the app's own permission, and a clean teardown.

Right now onCreate calls ongetMessageYZX, which installs a MessageListener that handles incoming messages but leaves onSendMsgRespone empty. Straight after that, onCreate calls App.getImManager().setSendMsgListener with a second MessageListener whose only real work is in onSendMsgRespone: it posts message 7 to the handler when getSendStatus() equals 2, and 8 otherwise. If the manager keeps only one listener, which is likely, the later one replaces the earlier one and incoming messages probably go unhandled. Rather than check how the manager deals with two listeners, I'll move the send-status branch into the onSendMsgRespone of the listener in ongetMessageYZX and drop the second registration. One listener then does both jobs, and the 7/8 handler codes stay the same.

The receiver for CALL, "JPush" and "call" is registered with no permission, and onDestroy only restarts the service, so each restart leaks a registration. I'll pass getPackageName() + ".permission.BROADCAST" as the broadcast permission and unregister mMessageReceiver in onDestroy before the restart. That permission still needs to be declared in the manifest, and every place that sends these actions needs a look to confirm it holds it. A test should check that incoming messages and send responses both reach the handler, that broadcasts from a sender without the permission are dropped, and that destroying the service leaves no receiver registered.